The visitor login in FbLoginActivity still goes through the old ChinaHttpApi client. The app's other screens are moving their server calls to the OkHttp-based API in the mimicamviewerjar module. This screen should use that same client, so that visitor login behaves the same everywhere and the old path can eventually be retired.

Today FbLoginActivity calls ChinaHttpApi.visitorLogin with an OkHttp Callback. The response is handled on the HTTP client's thread, where appData and the preferences are written, and only the dialog and navigation are posted to the main thread. The same migration is happening in LeftMenu_Fragment, SendLoveView, EventRankView and WebUrlActivity, all of which switch to OkHttpApi from com.jaltator.mimibox.mimicamviewerjar.Server. This activity should not be the one caller left on the old client. The smallest move is to import OkHttpApi and call its visitorLogin with the same arguments and the same anonymous Callback. I keep the ChinaHttpApi import, as the other files do, since the file may still use it elsewhere; that needs a check.

I'm relying on OkHttpApi.visitorLogin taking (Context, Callback) and calling back with the same response format and on a background thread, like the old client. Otherwise the threading comment and the parsing in onResponse would be wrong, so I'll confirm both.

A test should check two things:
- A successful visitor login still fills appData and the preferences and then navigates.
- A failure still dismisses the dialog on the main thread.